The lightningdash effect has no test showing what it does to a player who casts it. I want a regression test confirming that a player caster ends up twenty blocks higher shortly after the effect is applied, so later changes to the effect cannot silently break this lift.

The existing tests in this class drive a shared host through command strings like "effect" and "tick" and then check player state, as the radioknife display test does. Nothing covers lightningdash yet. I'll follow the same pattern. I record the player's Y and spawn a trueprimepiecetwo:bandit at the player's exact position, since the dash probably needs a nearby entity to act against. Then I apply "effect lightningdash 1", tick 5, and assert the Y is exactly y + 20 within 0.01. That pins the lift height without tying the test to how the effect code reaches it.

Because the host is shared, cleanup matters. I tick a further 50 so the effect runs out. Then I discard every entity in the level that isn't a Player, which is why Entity needs importing, and I restore the player to full health. That way the bandit and any damage from the dash don't leak into later tests.